The test screen builds its QR code with a project-local encoder utility. We want it to use the QR library's own encoder instead, so that code generation and scanning come from one dependency and the in-house helper no longer has to be kept up.

Right now TestActivity imports QrCodeEncoder from the app's util package and calls its encode function inside an Observable.create. It passes a fixed string and a size of 150dp converted to pixels. The activity already implements QRCodeView.Delegate from the bingoogolapple library for scanning. That library's zxing module ships a QRCodeEncoder with a synchronous syncEncodeQRCode(content, size) call that returns a Bitmap. So I can switch to it and keep the rest of the Rx chain as it is.

I import the library class under the alias QrCodeEncoder so the call site stays short. That alias only works as long as nothing else in this file still needs the local util class. The local helper probably has other callers or is being deleted elsewhere, and that still needs a look. The library method can return null on failure. The existing subscriber already treats a null bitmap as a failure, so that path still holds. A test should check that a non-null bitmap of the requested pixel size comes back.